The image list callback reports a missing binding through an unclearly named helper, ho.j_2.l, which hides what actually fails. It should use the standard Kotlin uninitialized-property error, as the other list and fragment callbacks are being moved to, so the failure is clear and consistent across the codebase.

In ImageLoadCallback3, both the failure path and the success path read the holder's binding, hide or show the icon, and call ho.j_2.l("binding") then throw null when the binding is absent. The name ho.j_2.l says nothing about its purpose, and neighbouring classes such as PictureLoadCallback, ImagePagerAdapter and the location and profile listeners are switching to kotlin.jvm.internal.Intrinsics. I mean to call Intrinsics.throwUninitializedPropertyAccessException("binding") at each of the three sites, keeping the "binding" argument and the trailing throw null unchanged.

The flow stays the same: only the null-binding branches change, and visibility values 8 and 0 are left alone. I add the Intrinsics import. I should check that no other ho.j_2 use remains here. A test would run each callback with a null binding and expect UninitializedPropertyAccessException naming "binding". With a binding set, it should confirm the icon is hidden on failure and shown on success.